In the personal timetable list, when loading the next page fails, whether through a request error or a non-success response, the page counter stays advanced. A retried load-more then skips the failed page and records go missing. A failed load should leave paging where it was, so a retry asks for the same page again.

The request callback in TimetablePersonalFragment handles two failure paths. One is onFail and the other is the else branch where the response isn't a success. Both stop refresh and load-more on srlPage and set an error empty view on rcyTimetable, but neither touches `page`. The counter is probably incremented before the request goes out on load-more, so after a failure it points one past the last page that actually loaded. The next pull-up then asks for the page after that, and the failed page is never shown.

The fix is to decrement `page` in both failure branches, guarded by `page > 1`. A failed refresh, which likely loads page 1, then never drives the counter to zero or below. The other option is to increment only on success, but that means changing the request-building code. I'd need to check first how refresh resets `page`. To test it, fail a load-more and then retry. The second request should ask for the same page number, and a failed first-page load should leave `page` at 1.